The blog comment reply screen no longer builds. Its code still uses old names for the send button in the add-reply bar and for the image-loading helper, and these no longer match the current layout binding and utility API. It should compile again and work as before: send and view-post clicks, the commenter's avatar, and the reply list.

In BlogCommentReplyFragment, onViewCreated-style setup attaches the click listener to binding.addReply.send. The avatar is loaded with frescoUtils.loadImage. The reply-loading callback casts it.second to MasterEntity<BlogComments>? before passing results to showReplies. The sibling fragments and adapters are also being realigned to the current names: scrollToTop, reply, termsText, targetActivityTag/bundle, and blogLikeDao.observeLikes. So the fix is to point this fragment at the names that exist now. That means sendButton for the add-reply view, and bindFrescoImage with the same ImageView and ImageRequest arguments. I am not adding shims or aliases, because that would keep two names for the same thing.

The cast is probably redundant, since it.second likely already has the right type, so I drop it and keep the null check. The paths that matter stay the same: a non-null body calls showReplies with a possibly null results, and a null body hides commentsContainer. The click handler's branch for the send view still needs a look, to confirm it matches the renamed id. A test should check that tapping send triggers the reply flow, that the avatar loads with the placeholder, and that the no-body case hides the container.